Text boxes in converted spreadsheets come out with a solid fill even though the file marks their fill as switched off. A text box is stored with fill-style booleans 0x100000, meaning "no fill". Shapes whose fill is turned off should produce no fill, so text boxes stay transparent as in the source.

Right now getFill reads the FILL_STYLE_BOOLEANS property and returns null when the value has the Utils.FillStyle__fUsefFilled bit set and the Utils.FillStyle__fFilled bit clear. For a text box the file holds 0x100000, and this test should return null. Because text boxes still get filled, the two Utils masks probably do not line up with the bits the file uses. In the file, bit 20 is the "use" flag for bit 4, "filled". I'll define those two masks here, documented, and not change the shared Utils values. Other code may rely on those values, and I'd have to check every use before touching them.

The rest of getFill stays as it is. With no booleans property, or with the use bit clear, the fill still comes from FILL_COLOR. When both bits are set, the shape is filled. A test should check that 0x100000 gives no fill, that 0x100010 gives a solid fill from the colour, and that a shape with no booleans but a fill colour is still filled.